The starter test checks that every Button in each layout has non-empty text, but it does not check menu item titles at all. The only title check is a single one, for the exit item in the option/context menu, and it only asserts that the title is not null. Every menu item that has an id should be checked for a non-empty title, the same way buttons are, so that untitled items are caught wherever they appear.

Right now the loop over layouts calls activity.findViewById(id) up to three times per id: for the instanceof Button test, for the text check, and for the null check. The menu loop calls menu(menu) again for every id, which inflates the menu each time, and it only records whether findItem returns something. The menu test's one assertNotNull, on getBar_Exit in getOptionContextMenu, covers a single item and would pass with an empty string. I want the menu side to match the button side. For each menu I inflate once with menu(menu), look up each id once with findItem, and when an item exists I assert that getTitle().toString() is not "". Then the separate exit-title assertion is redundant and I can drop it.

I am also tidying the layout loop to call findViewById once per id. A MenuItem with no title would make getTitle() return null, so toString() would throw instead of failing cleanly. That still fails the test, which is acceptable here. The test should pin down that every item found in any menu has a non-empty title, and that every id is still found in some layout or menu. This needs the MenuItem and View imports.